The provider classes in app.di11 call dagger.internal.Preconditions.checkNotNullFromProvides using the fully qualified name. The long inline package path clutters every return statement. Make these calls read like ordinary Java by importing Preconditions, with no change in behaviour.

Right now NotificationProvider.provide forwards its SuggestComponent, LocalizationSettingProvider and Resources2 to CoreModuleProvider.provideLanguageRepository. It wraps the result in dagger.internal.Preconditions.checkNotNullFromProvides and writes that class out with its full package. LocaleProvider, CacheStoreProvider, VoucherProvider, BannerProvider, HotelProvider and the other small providers in the same package use the same pattern. Their returns are long and harder to scan. Nothing is wrong at run time; this is only about readability and consistency.

The plan is to add an import for dagger.internal.Preconditions in each of these files and use the short name in the return. I prefer a normal import over a static import of checkNotNullFromProvides, because Preconditions.checkNotNullFromProvides still shows where the check comes from. I need to make sure no file already imports or declares a different class named Preconditions; a clash would stop the build. Some Javadoc, such as CacheStoreProvider's, still names the full path, and that text can stay. The null check and the arguments passed stay exactly the same. The build compiling is the main check, along with existing tests that inject these dependencies.